The helpers that show the loading dialog, `modalCargandoActivityStop` and `modalCargandoContextStop`, are named as if they stopped or closed the modal. In fact they show it. Readers misread the call sites next to each request before a web service call. The helpers should have names that say they show the dialog, and every caller across the app should use those names.

In `ModalCargandoGenerico`, both `modalCargandoActivityStop(Activity)` and `modalCargandoContextStop(Context)` only call `mostrarCargando`. They show the `ProgressDialog` held in the static `pd`, and the listeners dismiss it later. The "Stop" suffix is the opposite of what they do. At call sites such as the one before the `JsonObjectRequest` here, or in `onPreExecute`, it looks as if a modal is being closed right before a request starts. I'm renaming them to `modalCargandoActivity` and `modalCargandoContext` and keeping the bodies and parameter types the same. I'm not adding aliases, so the misleading names disappear completely.

Since it's a pure rename, every caller has to change in the same step or the build breaks. That covers this file, plus VistaDiariaSeleccionada, MasOpcionesEditorRut, ChatUsuarios, TabDiaFragment, ChatStaff, AforosFragment, Login and probably more, so I'll search the whole project for both old names. Behaviour must not change: the context variant still gets `getActivity()` here, and the conditional show in MasOpcionesEditorRut keeps its `multiSemanas` guard. No new test is really needed. Compiling proves that nothing still refers to the old names.